Several screens, including the web page activity, call helpers from the shanyan_sdk package whose class names are opaque (cg7 and w27). Nothing in a call site says that one shows a brief message to the user and the other tints the status bar. Anyone reading the permission-failure callbacks, the illegal-domain check or the status-bar setup has to open the helper to learn what it does. I want these helpers to have descriptive names that every caller uses. Behaviour, message text and colours should stay exactly as they are. This is a readability change only.

Today the web activity calls cg7.q with the camera, file-storage and call permission messages when a permission request fails. When the domain check leaves pass false, it calls cg7.o("非法域名") and then finishes. In the ypexFlag branch it calls w27.a(this, 0x00CCAE63, 0.0F) before building the gold header. The other activities use the same pair: w27.g with a colour resource in onCreate, and cg7.q or cg7.o for server messages. None of these call sites can be understood without opening the helper, because the class names carry no meaning. That is the whole problem.

I'll rename the classes in place: cg7 becomes ShortToastHelper and w27 becomes StatusBarColorHelper. I'm not adding a wrapper that delegates to the old classes. A wrapper would leave two names for one thing and add a layer that buys nothing. A straight rename keeps every call going to the same code. I'll keep the method names q, o, a and g for now. Their exact differences, for example what separates q from o, are still unclear to me. Guessing at names there risks mislabelling them, so that can be a later step once I've read the bodies. While I'm in these files I'll also give wu4 a descriptive name, EventBusMessage.

The rename has to reach every importer in one go or the build breaks. That covers this activity, AppreciateChooseCategoryActivity, LiveYuZhanActivity, LiveZBYuZhanActivity and further files, so I'll search the whole project for each old name. The EventBus type matters most here. LiveZBYuZhanActivity both posts EventBusMessage.b(108, …) and declares an @Subscribe onEventBus parameter of that type. EventBus dispatches by class, so every poster and subscriber must move together. If any subscriber is left on the old type, events such as 107 silently stop arriving. Shrinker keep rules or reflective lookups might name these classes by string, and that still needs a look.

A test should pin down that behaviour is unchanged. Each permission failure still shows the same text. The illegal-domain path still shows its message and still calls finish. The ypexFlag branch still applies 0x00CCAE63 with 0.0F. An event with code 107 posted after the rename still closes the live preview screen. Beyond that, a clean compile with no remaining references to the old names is the main check.